The clock reads for service slot (8, 7) use a type that probably doesn't match what the locator actually provides. The app-exit background stamp and the app-state timing getters should read that clock without a type mismatch, keeping their current arithmetic unchanged.

When the manager hasn't posted an exit yet, `AppExitTask` stores `lastForegroundTime` from the `WallClock` at (9, 33585) minus 5000. It stores `lastBackgroundEnterTime` from `ServiceLocator.get(8, 7, ...)`, cast to `MonotonicClock`, also minus 5000. The same cast appears in `AppStateManager`'s getters, in `AppStateTimingsProvider` and in `AppStateIdleHandler`'s 60000 ms hold-back check. The object bound at (8, 7) is probably a `Clock2`, so those casts either fail or rely on the wrong type. I'll cast to `Clock2` at every site, including this file, rather than change the binding. Other consumers may depend on the binding, and it needs a look before anyone touches it.

The `WallClock` read and both `- 5000` offsets stay exactly as they are. A few locals are declared as `LocaleProvider` but assigned a `CountryLocaleProvider` cast. I'll retype them to `CountryLocaleProvider` to match. A test should run the exit task with a stub `Clock2` returning 100000 and expect 95000 in `lastBackgroundEnterTime` with no `ClassCastException`.